The TrtcChatActTest setup gets the test account logged into the IM service by launching the whole main activity. That couples a call test to everything the main screen starts up. I want the setup to trigger only the IM login, so the test stays focused and isolated.

The setup logs in through HHAccount with the test credentials and waits for success. It then builds and sets up HHMainAct with Robolectric, only so that the main screen's startup runs the IM login. After that it waits until V2TIMManager reports V2TIM_STATUS_LOGINED with user "100002". Bringing up the main activity probably also runs unrelated UI and initialisation work, which can make the call test slower or flakier. I would rather call Tim.Companion.checkLoginState with the application directly. That is probably the same entry point the main activity relies on, but this needs a check.

The existing await on login status and user id stays as it is. It still confirms that the direct call actually completes the login asynchronously. The HHMainAct import is no longer needed, and Tim needs importing instead. The test should keep asserting that the logged-in user is "100002" before any call is placed.